The alarm delete code and the code around it talk to the local store through one-letter names such as z, h0, a_2, d(), a() and c(). Readers cannot tell what a call does. The store calls should read as ordinary named Realm operations so that deletes and lookups can be reviewed and maintained.

NullSafeDeleteTransaction implements z.a_2, and its a(z) method calls realm.d() and builds a RealmQuery on AlarmSettingData. It calls a("id", id) on the query, then c(), casts the result to AlarmSettingData and stores it as h0, and calls deleteFromRealm when the result is non-null. The behavior is fine. The trouble is the names, which are unclear. From how they are used they probably mean the transaction interface, the validity check, equalTo, findFirst and the managed-object base type. The same names appear in DeleteAlarmTransaction, RemoveAlarmSuccessCallback, AlarmSoundService and WakeByBtnActivity, so renaming only this file would leave the code inconsistent.

I am renaming the store types in app.alarm.store to Realm, RealmObject, Realm.Transaction with OnSuccess and OnError, and the methods to execute, checkIfValid, equalTo, findFirst, getDefaultInstance and executeTransactionAsync. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. The null check stays as it is. Each call site has to move over in the same change, including the other files that are not yet checked. Since behavior should not change, a test only needs to show that a missing id is still skipped without throwing and that an existing row is still deleted.